The audio activity classes carry leftover clutter. They cast values that already have the right type, such as adapter items and the restored "GettingTrackInfo" parcelable. They box booleans with the deprecated Boolean constructor, and they keep an empty branch that reads the cache service and does nothing with it. We want this noise cleaned out, with no change in behaviour, so the code reads clearly and compiles without deprecation warnings.

In the playback start path, the item from audioListAdapter.getItem(pos) is explicitly cast to AudioItem, and the adapter's getItem probably already returns that type. In the state restore, getParcelable("GettingTrackInfo") is cast to AudioItem as well, and type inference should cover that assignment to pendingItem. The background task's result path has an else-if on activity.playlist != null whose only content is a local AudioCacheService that is never used. It then wraps updated with new Boolean(...), which is deprecated. Plain autoboxing returns an equivalent value.

I drop the casts, delete the dead branch, and return updated directly. I'm not adding any guard or reworking the branch, because it has no effect at all. I still need to confirm that AudioListAdapter.getItem is typed as AudioItem so the code compiles. The sibling activities get the same cleanup, including the redundant (Object) casts on isEqualTo. A test only needs to show that behaviour is unchanged: tapping a track still starts it, a restored pending item still sets creatingTrackInfo, and the task still reports updated.